The round-trip date selection layout's view IDs are being renamed to snake_case, but the binding for this layout still looks up the old camelCase IDs. It has to resolve the confirm, reset, outbound and inbound date views under the new names, or inflating the layout breaks.

Right now the binding's bind method looks up R.id.confirmDateSelection, R.id.inboundDate, R.id.outboundDate and R.id.resetDateSelection with ViewBindings.findChildViewById. Each lookup first assigns id, and a null result breaks out to missingId, so id always names the failed lookup when the error message is built. Once the layout uses confirm_date_selection, inbound_date, outbound_date and reset_date_selection, the old R.id constants no longer exist and this stops compiling.

I only change the R.id references. The Java field and local names stay camelCase (confirmDateSelection and the others), so callers that read binding.confirmDateSelection are unaffected. The assign-then-break pattern must stay as it is so the error message is still correct. There are other lookups between inboundDate and outboundDate; I probably need to check those IDs too. A test should inflate the layout and confirm that all four views bind and no missing-view exception is thrown.